When the data centre is slow to answer, the same queued events get reported more than once. The three-second report timer starts a new round even while the previous post is still in flight, so a batch whose post takes longer than a round is sent again. Each event should reach the data centre once, however slow the server is.

scheduledReportData runs reportEvents every 3000 ms with scheduleWithFixedDelay. The fixed delay only counts from the end of the scheduled task, and reportEvents merely hands the posting off to the networkIO executor and returns at once. So the timer fires again while reportV2Events and reportV3Events are still waiting on a slow server. Since the events are probably still in storage until the post completes, the next round collects and posts them again. I keep the timer and simply skip a round while a report is outstanding. A static AtomicInteger counts posts in flight: reportEvents increments it before submitting, and the network task decrements it in a finally block so that an exception cannot leave it stuck. The scheduled lambda calls reportEvents only when the count is zero. A direct reportEvents call from elsewhere still proceeds, but it raises the count, so timed rounds wait for it.

For the test, StartupTest sets the fake server's dcDelay to 4000 ms and saves an EventData.EventsBean named slow_dc through MMKVUtils. It waits for that event to show up in dcV2Posts, sleeps past another round, and asserts that exactly one post contains it.